The my-schedule day screen still depends on the old MyScheduleListAdapter and its MyScheduleListItem type from the ui.schedule.adapter package, while the schedule code is moving to the consolidated schedule.adapter package. The view-model contract should use the current adapter's item type so the screen builds against one consistent schedule adapter.

At present, MyScheduleDayViewModel imports MyScheduleListAdapter from com.google.cloud.next.ui.schedule.adapter, and its items LiveData is typed as List<MyScheduleListAdapter.MyScheduleListItem>. The fragment submits those items to the adapter and builds the sticky header decoration from them. The schedule adapter now lives as MyScheduleAdapter in com.google.cloud.next.schedule.adapter, with a nested ScheduleItem type. So the interface has to follow the new names, or the implementing MyScheduleViewModel and the MyScheduleDayFragment observer will not line up with it. Adding an alias or an adapter layer would only keep both names alive. A plain type swap in the import and on items is enough, because the documented contract stays the same: each emission replaces the list and the headers.

The same rename has to reach MyScheduleViewModel's scheduleItems and the fragment's showItems. The view holders now check for ScheduleItem.EmptySlot. I will still need to check for any other remaining references to the old package. There is little behaviour to test here. A compile check plus the existing day-list tests should confirm that the emitted items still reach the adapter unchanged.